The enabled/disabled state for third-party add-ons is checked through a preference helper that still uses the old "extension" wording, while the rest of the app now calls these add-ons plugins. The event provider should read the enabled state through the plugin-named preference API. It should keep the same behavior for deciding which packages contribute events.

SmartExtrasEventProvider keeps extensionInfoMap of known packages and an enabledPackageNames set. Two places fill that set. One is onPackageSettingChanged, which adds or removes a package when its setting flips. The other is the cursor loop that builds ExtensionInfo from a title and icon URI for each package. Both ask AppSettingsPreference.isExtensionEnabled. The preference method is being renamed to the plugin vocabulary, so these call sites have to follow or the build breaks. I'll switch both to isPluginEnabled. The containsKey guard, the add/remove logic and the loop stay as they are. I'm not renaming the class's own ExtensionInfo type or its fields here. That would widen the change for no gain.

Other callers of isExtensionEnabled elsewhere probably need the same update, and that still needs a look. So does whether the stored preference key was kept unchanged. If the key changed, users' existing choices would silently reset. A test should toggle a package's setting and confirm enabledPackageNames follows it. It should also check that a previously enabled package is still enabled after the provider loads.